Every database-backed test class copies the same setup and teardown. Each keeps its own static counter, builds a fresh in-memory H2 URL into the "norvora.db.url" system property, and later resets the transaction, closes the database and clears the property. The copies have already drifted apart: some reset the transaction before closing, others close first. I want one shared way for a test to get a fresh, isolated database and have it torn down cleanly, so each test class only writes its own seed data.

CaseQueryTest, like NoteJobTest, QueryTest, ParticipantTabTest, TabDetailFormatterTest and DashboardPodsTest, handles its own database. It has a static int counter and a @Before that sets "norvora.db.url" to "jdbc:h2:mem:casequery" plus an incremented number with DB_CLOSE_DELAY=-1, then seeds ConcernRole rows through Main.run. Its @After calls TransactionInfo.reset, Database.close and System.clearProperty. DashboardPodsTest runs the same steps in a different order. That drift is the problem. The boilerplate is copied per class, and apart from the teardown order, the only real difference between copies is the name prefix.

I'm moving this into a JUnit rule, norvora.NewDatabase, held as a public final @Rule field. I could use a shared base class with @Before/@After, but a rule composes with any hierarchy, and JUnit applies it around the class's own @Before methods. That means the URL property is set before the seed inserts run, and teardown runs after everything. So the existing @Before can keep its name and just do seeding. The @After, the counter, and the Database and After imports can go. TransactionInfo stays imported in CaseQueryTest because other code in the class probably still uses it; that needs a check.

The rule has to give each test its own database name, set the property before the test, and afterwards reset the transaction, close the database and clear the property, even when the test fails. It should be written in the test tree for the whole project. The other test classes need the same conversion. A good check is to run two tests that insert the same concernRoleID and confirm neither sees the other's rows. Also confirm the property is cleared after a failing test.